Hotspot settings are read through getters whose names don't match what they return. The HTML hotspot listener passes what is really the autoplay flag to background reporting via getThumbPath(), and sends the page delay as the fullscreen "closeDelay". Hotspot code should read each setting through a correctly named accessor, and popups should receive their real close delay.

In HtmlHotspotListener, the value passed as the last argument of BackgroundTasks.runInBackground3 comes from settings.getThumbPath(). Both the digitalsignage branch and the other branch do this. Elsewhere that same field is treated as an autoplay "YES" flag, so the name is probably misleading. The fullscreen intent also fills "closeDelay" with settings.getPageDelay(), while "pageDelay" separately gets ReaderActivity.getPageTimerDelay(). That means the popup never sees its configured close delay.

The fix I prefer is to have BookSettings expose accessors named for their meaning, such as getAutoplay() and getCloseDelay(), and use them everywhere. The alternative is to keep the old getters and explain them in comments, but that only moves the confusion around. This affects the image, video and YouTube listeners as well as the coordinate getters in HotspotPageBuilder, so all of them have to switch together. I need to confirm how the receiving activity reads "closeDelay" and what it expects when the delay is zero or unset. A test should check that the intent carries getCloseDelay() and that background reporting gets the autoplay value in both package branches.